The test server has no way for operators to ask a signed-in user's app to upload its logs. The app only receives that request over the socket of the room the user is in. Tests need the fake server to send it, so the app's upload on request can be checked.

Today this endpoints class only answers discover paths and publishes banners. The app, though, expects operators to push a "sendUploadLogNotice" message carrying the number of days over the room socket. Because the fake server cannot send that, the log-upload part of the main-screen checks has nothing to trigger it. Those checks are moving into a new push-focused test, so the server needs a hook that test can call. I will look up the user's socket by walking server.rooms.rooms and checking each room's members map for the uid. When I find it, I send the notice through server.rooms.send with a single "day" entry.

The user may be in no room at all. In that case I return false rather than throw, so a test can assert that the user was reached first. I stop at the first room that matches. A test should put a signed-in user in a room, call this with a few days, and check that the app starts an upload.